In the procedure explorer, the stop dialog counts as confirmed if the user closes it without pressing a button, so the procedure gets stopped anyway. Separately, retrieve, remove, retry and stop actions on a remote procedure run right after the server connection is set up, off the Swing event thread. Closing the dialog should cancel, and these actions should run safely with the UI.

StopProcedureDialog keeps a boolean m_cancelled that starts out false. Probably only the cancel button sets it to true. If the user dismisses the dialog with the window close button, the flag stays false and the caller reads that as confirmation. The simplest fix is to start m_cancelled as true and let the confirming action clear it. I still need to check that the OK/stop handler actually sets it to false; otherwise every stop would be treated as cancelled.

In the code that prepares a remote server, the remote calculation manager is fetched and registered with ProcedureDispatcher, and then retrieve, remove, retry or stop runs right away, depending on useCase. This probably happens off the event dispatch thread, and those methods likely touch Swing components or open dialogs. Instead of making each of them thread-aware, I'll wrap the whole useCase dispatch in SwingUtilities.invokeLater. The connection setup stays where it is, and the action runs afterwards on the EDT. procedure, useCase and stopMode must be final or effectively final for the anonymous Runnable. A test should check that closing the dialog leaves it cancelled, and that the actions run on the EDT.